The clean report screen does not compile. Its total size is typed loosely, so formatting it into B/KB/MB fails. The button's handler also expects to read the guide type extra under a name the activity does not expose. The screen needs to build and show the cleaned size again.

Report1Activity holds two lazies built from Report1ExtrasProvider, index 0 for the total size and index 1 for the extra, which is the guide type. The provider probably yields Any?. That means setupTotalSize gets an untyped value from totalSizeLazy.value, and calling toDouble on it fails. Separately, the button's handler reads the guide type by a public field name, guideTypeLazy, while the activity only has the private extraLazy. I will cast the total size to Long at the point of use. I will also expose a public @JvmField alias, Lazy<Any?>, that points at the same extraLazy instance.

An alias is better than renaming extraLazy because other code in the class may still use that name, and both names stay backed by one lazy. The Long cast throws if the extra is missing or has another type. I still need to check what the provider returns for index 0. A test should open the screen with a known byte count and check the formatted size text. It should also check that the handler sees the guide type that was passed in.